The image editor screen is an empty activity. Opening it for a picture shows nothing, so users cannot change a photo before sharing it. The screen should show the picture whose path arrives in the "file_path" extra and offer filter and crop tools, one at a time. Apply makes the panel's result the current image, and back or cancel leaves a panel without changing it. Save writes the current image as a new PNG in the app's image folder, leaving the source untouched, then opens the share screen for that file.

Right now the editor class is just a placeholder that extends AppCompatActivity. It has no layout, no image and no tools. Any route that opens it with a picture ends on a blank screen, so the whole feature is missing rather than broken. What I need is a real editor that can open an image, change it through panels, and hand the result to the share flow.

The image-edit library already has a base EditImageActivity, generic over a view binding. I'll subclass it with ActivityEditImageBinding instead of building the state handling from scratch. The base class owns fields with unclear short names. As far as I can tell, m is the main bitmap, n the zoomable ImageViewTouch, q the banner flipper, u the crop view, w the bottom ViewPager and i the current page. In initViews I fill those fields from the binding, decode the file from "file_path" into m and show it. The pager lists the main menu page, an empty page, the filter fragment and the crop fragment. Each tool on the menu carries its page index as a tag, so one click handler can read the tag, switch pages, flip the banner and turn zoom off. For the crop page it also shows the crop view over n's bitmap rect with a free ratio.

Apply depends on which page is open. On the filter page I only swap in the fragment's previewBitmap when originalBitmap is not the same object as m, which means a filter has actually produced a new image. The crop page is the tricky one. The crop rectangle is in view coordinates, but the bitmap is scaled and centred inside the view. I invert n's image matrix and map the rectangle back into bitmap pixels. Then I round and clamp it: left and top within the bitmap, width and height at least 1 and never past the right or bottom edge. That way a rectangle that rounds slightly outside the image, or collapses, still gives a valid createBitmap call. After either apply, the panel resets itself.

Back and cancel follow the same page logic. On the menu page they fall through to normal back handling. On the filter or crop page they reset that panel instead of closing the editor.

Saving must not overwrite the source file, and it must not block the UI. I capture m before starting the background work so a later edit can't change what gets written. Then I create the image folder if needed and name the file with a timestamp down to milliseconds, so quick saves don't collide. The PNG is written at quality 100 inside use so the stream always closes. Back on the UI thread I hide the progress layout, store the share title string, and let ShareNavigationTask open the share screen for the new path. The launch coroutine scope probably comes from the base class, which still needs a look. Alongside this I need the binding class, the layout ids, the filter and crop fragments, the async filter task and the ratio click listener.

A Robolectric test should open a 200x100 image that is red on the left and blue on the right. It should choose crop, pick the 1:1 ratio and apply, then check that the page index is back at 0. After saving it should check that the share intent targets ShareActivity, that key_path points into the app's image folder, and that the saved image is 100x100. A red pixel at 10,50 and a blue one at 90,50 prove that the centred square was mapped correctly through the inverted matrix.